When an RSS feed response fails to parse, the database transaction opened for the import is never closed. The database stays stuck in that open transaction, which can break or block later writes. Whether parsing succeeds or fails, the transaction should always be ended, and a failed parse should roll back its partial writes.

Right now `RssRequest` calls `db.beginTransaction()`, builds an `RssHandler`, parses the response with the SAX parser, and then calls `db.setTransactionSuccessful()` and `db.endTransaction()` in sequence. If `parser.parse` or the handler throws, control jumps straight to the outer `catch (Exception e)`. That handler only records the exception to Crashlytics and logs it, so `endTransaction()` is never reached and the transaction stays open.

I plan to put the handler creation, the parse and `setTransactionSuccessful()` in an inner try opened right after `beginTransaction()`, and call `endTransaction()` in its finally. A failure then ends the transaction without it being marked successful, so it rolls back, and the outer catch still handles the reporting. Closing the transaction inside the catch would also work, but it would need a success flag, and the begin/end pairing would be harder to follow. The comment about the platform-default charset stays as it is, because this change does not touch decoding. A test should feed malformed XML and check that the database is no longer in a transaction afterward and that no rows from that run remain.